The email-binding repository looks up its network-failure toast text with a hard-coded numeric resource ID. That number is fixed at one build's resource table. If resources are added or reordered, it can quietly point at a different string, or at none, and users may then see the wrong message or nothing when binding fails. The message should always come from the named "network anomaly" string, whatever the build.

In EmailBindRepository, three onError callbacks each call ToastUtil.showToast(ResourceUtil.getString(2131887040)) and then pass String.valueOf(code) to callback.onError. The literal 2131887040 is a generated resource ID baked in as a constant. Nothing ties it to an actual string name, so any change to the resource set can break it without a compile error. The fix is to refer to the resource by its symbolic name, R.string.network_anomaly, which requires importing com.tormelin.reader.R. Other places use the same literal: RequestAdvertiseNdAction and BookShelfViewModel. BookListViewModel uses a similar one. They probably all get the same conversion. I'm using the existing R class rather than a shared constant holding the number, because a constant would keep the fragility and only move it somewhere else.

Behaviour otherwise stays the same. The toast still fires before the callback, and callers still receive the numeric code as a string, not the message. I still need to check that network_anomaly exists in the strings of the module that R resolves to. A test should pin down that a network error in each of the three request paths shows the network_anomaly text and that onError still gets the code string.